The operation plug-ins carry explicit casts that the compiler already makes unnecessary. One example is casting entries from a DynamicObjectCollection to DynamicObject. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay the same.

In the save-draft operation, the loop over `entrys` takes each element with an explicit `(DynamicObject)` cast before reading `id` and the `entry_draftbill` collection. `DynamicObjectCollection.get(i)` probably already returns `DynamicObject`, which would make the cast redundant. The same pattern shows up in the other operation plug-ins: collection gets, `BusinessDataServiceHelper.load` results, `getVariableValue`, `execOperateWithoutThrow`, and a stream collect. I want to drop these casts in the same sweep so the warnings go away and the code reads the same way everywhere.

The only risk is a cast that is actually doing work, where the declared return type is wider than the target. In that case dropping it breaks compilation rather than failing at runtime, so the build is the check. I'm only touching the casts and leaving the surrounding logic alone. Because behaviour should not change, existing tests are enough, and a compile with no new errors confirms it.